In the profile-editing screen, the block that hands the doctor's currently selected fee to the fee picker names its temporary copy `feeView`. That reads like a UI view, not a data bean, which confuses readers. The variable should be renamed so its purpose is clear, with no change in behaviour.

When the user opens the fee picker from PeopleInformationActivity, the code puts the full list from filterModel.doctors_fees into the intent. If doctorsFeesBean.fees is non-null, it also builds a new Login_RegisterPositionBean.DoctorsFeesBean, copies over id and fees, passes it as "KEY_selectFeeData", and then calls startActivityForResult with feeCode1. The local is named feeView, but it is a plain data object holding the current choice, not a view. In an Android activity that name suggests a widget and misleads anyone reading the code.

I'll rename it to currentFee, which matches the comment about showing the existing choice. I won't restructure anything, for example by passing doctorsFeesBean directly, because copying into a fresh bean may be deliberate and that is outside a naming cleanup. The variable is local to this block, so nothing else needs to change. The extra key, the fields copied and the null check all stay as they are, so existing behaviour should not need new tests.